The Crashlytics pigeon utils class wraps results and errors for replies to Flutter using helpers imported from `collections.CollectionUtils` and `results.ResultWrapper`. Those helpers are not part of the plugin's real dependencies. The wrapping should rely only on libraries the plugin already has, so the generated code compiles. It should also keep the same reply shapes the Dart side expects.

Today `wrapError` builds a three-element list. For a `FlutterError` it holds the code, message and details. For any other throwable it holds the simple class name, `toString()`, and a string of the cause plus `Log.getStackTraceString`. `wrapResult` puts the value in a one-element list. All of this goes through `CollectionUtils.listOf` and `ResultWrapper.listOf`, which come from the unclear `collections` and `results` packages. Those imports are what I need to get rid of. The Kotlin host API code that calls `GeneratedAndroidFirebaseCrashlyticsPigeonUtils.INSTANCE.wrapResult`/`wrapError` is in Kotlin, so the Kotlin stdlib is available. `kotlin.collections.CollectionsKt.listOf` is callable from Java, with a varargs form and a single-element form.

I'll swap both helpers for `CollectionsKt.listOf` rather than `Arrays.asList`. That way the lists match what the Kotlin side builds, for example the in-app messaging `answerLater` error list. Element order and count must stay exactly as they are. One edge case is `wrapResult(null)`: it has to yield a one-element list holding null, not an empty list. I should check how the single-argument `listOf` handles a null argument. A test should pin that down, along with the three-element error list for both a `FlutterError` and a plain exception.